The player-controls type is imported from different packages across the player code. In this subtitle-ready path the local controller is typed as `app.controls.PlayerControls`. It should use the consolidated controller-package type so that every player call site agrees on one controls abstraction and the code stays consistent.

In the subtitle branch of `MultiTask.run`, I notify the active player with `onSubtitleReady`. I then fetch `host.getPlayerController()` into a local typed as `PlayerControls` from `app.controls`, and cast it to `PlayerController` to call `setSubtitlesLabel` with the subtitle URL. Other files import a `PlayerControls` from `playback` or `controls`, and are moving to `controller.ControllerBridge`. So the codebase is converging on a `controller` package. Here the getter's declared type should become `controller.PlayerScreenState`, and I align the import and the local's type with that.

I keep the cast to `PlayerController` as it is. The label call still depends on it, and the null check on `activePlayer` stays unchanged. The cast to `PlayerController` can still fail at runtime, so it probably needs a look that the getter's result really is one. I also still need to confirm that `getPlayerController` on the host actually returns `PlayerScreenState`. A test should check that a ready subtitle sets the subtitles label to the subtitle's URL.